Several spots in the special-thread list fragment rely on one- or two-letter local names that make the code harder to follow. There is `p` for the action bar fade fraction in the scroll listener, `ps` for the loaded page data in the item-click handler, `p` for a placeholder holder in the spacer row binding, and `d` for each built list item. The comments around them already have to explain what these letters mean. I'd like these locals to carry descriptive names, with behaviour left exactly as it is, so future readers and reviewers can follow the scroll fade, click tracking and list building without decoding them.

The fragment has a few short, cryptic locals. In the offset listener it computes `p` as the absolute offset divided by `offsetMax` and passes it to `l_actionbar.setAlpha`. It then compares `p` with 0.5f to choose between a transparent status bar tint and the day/night colour. The value is the action bar's alpha, and the surrounding comment even describes it that way, so I'll call it `alpha` and update the comment's example to match.

In the click handler, `ps` holds `uiData.dataHolder.value` or null, and its `collection.title` becomes `centerName`. That name tells nothing, so `pageData` reads better there. It is a separate method from the list builder, where a `pageData` variable also appears, so the two don't collide. I should still confirm nothing else in that click method is already named `pageData`.

In the adapter's case 10, a `PlaceholderHolder` is cast into a local `p` only to call `bind` once. Another `p` would be confusing next to the alpha code, and the local adds nothing. I'll just call `bind` directly on the cast holder. The 8dp height and transparent colour arguments stay the same. The `break` after the block is untouched.

In the loop that builds the list, each `ItemViewTypeData` is named `d`. Renaming it to `item` makes the `item.itemData = vData; datas.add(item)` sequence obvious. The view type choice stays as it is: 12 when `getCover()` is non-null, otherwise 11.

These are purely local renames and one inlined variable, so no other file or caller needs to change. Nothing outside these method bodies refers to the names. The things to keep exact are the details that are easy to disturb by accident. The alpha stays unclamped, so it can still exceed 1 past `offsetMax`. The threshold stays a strict `< 0.5f`. The null checks on `uiData` and `collection` stay in place. No behaviour test is really needed, but existing tests of the scroll fade, click tracking and list construction should pass unchanged. If I add coverage, it should check three things: an offset of half of `offsetMax` yields alpha 0.5 and the opaque status bar branch, a null `uiData` leaves `centerName` null, and a thread with a cover yields view type 12.